In the scale helper, both `getResizedWidth` overloads read a bitmap's width into a local variable named `h1`, which suggests a height. That is misleading next to the `getResizedHeight` methods. The local should be named so it clearly holds a width, and the behaviour should stay exactly the same.

Today `getResizedWidth(Drawable)` takes the width from the `BitmapDrawable`'s bitmap, stores it in `h1`, and returns it multiplied by `scaleWFactor`. The `int resource` overload decodes the resource with `BitmapFactory`, stores its width in `h1`, and returns `h1 * scaleWFactor / density`. The arithmetic is right. The name is the problem: anyone reading the code next to `getResizedHeight` could easily think width and height had been mixed up. I'll rename the local to `w1` in both overloads. That matches the pairing this class probably uses for heights, and keeps the edit purely cosmetic.

I am deliberately not touching the formulas. The Drawable path divides by nothing, while the resource path divides by `density`, and the cast to `BitmapDrawable` is unchecked. Changing either would alter behaviour, which is not the point of this cleanup. The variable is method-local, so no callers need updating. Existing width-scaling checks should still pass unchanged, since the same width times `scaleWFactor`, with or without `/ density`, is returned as before.